Repair reports kept with 暂存 need to persist on the device until they are submitted. Today there is no dependable way to keep such a draft, find it again in the 暂存列表 under 数据同步, update it, and drop it once it is sent. Each new draft should get its own number, and storing an existing draft again should update it rather than create a duplicate. Otherwise the draft list fills with stale or repeated reports.

The service data helper B_Service_Sql already keeps data dictionaries, service details, step state and common keywords, and its test class covers those. Drafts of a new repair report should live in the same store, and it does not yet clearly hold them. The 暂存 button on the add screen and the draft list under 数据同步 both depend on these stored records, and the list must open a draft and then forget it after a successful submit. I still need to check how those screens call into this store.

The key rule is identity. A fresh ServiceCommitE arrives with no ServiceID, and the store sets the next number on that same object. So the first draft gets 1 and the second gets 2. When the caller saves the same object again, its ServiceID is already set, so the save replaces that row rather than adding one. Giving each save a new id would let the list grow every time a user edits and keeps a draft again, which is the bug to avoid. Delete takes the id as a string, probably to match how the list passes it along. After a delete, a lookup by that number should return null rather than fail.

The test should pin down several things. Two new drafts get 1 and 2, in that order. Saving the first again reports code 1 in the ReturnCodeE, still leaves two entries, and returns the new content when draft 1 is looked up. Deleting "1" leaves draft 1 missing and the 门禁 draft as the first entry. The Robolectric flow test then covers the screens from end to end.